The home screen wires its six bottom-navigation buttons (dashboard, membership, order, promo, profile, scan) by casting each looked-up view to LinearLayout just to attach a click listener. That ties the code to one container type for no gain: if a layout changes any of these buttons to another view type, the screen fails at runtime. Listener wiring should work whatever view type each button is.

In Home_C3's setup code, each of btnDashboard, btnMembership, btnOrder, btnPromo, btnProfile and btnScan is fetched with findViewById, cast to LinearLayout, and given a listener such as DashboardLaunchListener or CameraScanClickListener. setOnClickListener is defined on View, so the cast adds nothing but a runtime ClassCastException if a layout ever swaps the LinearLayout for a card, a constraint layout or a plain button. I'll drop the casts and call setOnClickListener on the returned view directly. I could instead store typed fields as some screens do, but these buttons are only wired once, so a typed local or field would just restate the same type assumption.

The same cast-only pattern sits in SliderImage_Activity, Travel_Details and Membership_List for btnBack and btnExit, so I'll clean those up together. Where a variable is still declared as LinearLayout for btnExit, I'll leave it, since that line is not just a cast before a click listener. A null lookup fails the same way with or without the cast, so nothing changes there. A check should tap each button and confirm it still launches the same screen as before.